Every Robolectric screen and request test has to remember to call MenuConfigLoader.init(null) before doing anything, and runs as the plain android.app.Application. A forgotten call breaks the test in confusing ways. Set-up should come from the test application, not each test.

Right now each test class declares @Config(application = android.app.Application.class) and then calls MenuConfigLoader.init(null) itself. Some call it in a @Before method, and some at the top of the test method. It comes either before or after the TestBankServer is created, and EgyptConfig.getInstance() is in the mix too. That per-test duty is easy to miss in a new test, and the ordering is inconsistent. I'll point every test at an application class, app.ScreenApplication, that does this initialisation once when Robolectric creates the application, so it runs before any test method.

Then I drop the init calls from each test, including the ones written as o.MenuConfigLoader in other packages. Some @Before methods are left empty. Tests must still pass where init used to follow server creation, so ScreenApplication's init must probably not depend on the server. The AccountStatementScreenTest widget test should still open the loaded statement with no explicit init. I also need to check that no unshown test still depends on the plain Application.